The order history list takes its retry callback as an opaque i.n.a_2 type and calls image-request methods by cryptic single-letter names (h, b). Nobody can tell what these do. The adapter should use the readable RxJava callback type and the named image-loader calls, matching the other adapters and models being cleaned up the same way, so the code can be read and maintained.

OrderHistoryAdapter stores its retry callback as i.n.a_2, both as a field and in its constructor signature. When it loads a tenant icon through ImageLoader.loadCropped, it calls creator.h and creator.b with R.color.transparent before into(icon, new PlaceholderTarget(...)). From the arguments and context, h is probably the placeholder setter and b the error-drawable setter on RequestCreator. I'll make it explicit by calling placeholder and error. The no-arg retry type maps to rx.functions.Action0, the same way ReviewListAdapter and AddAddressActivity are moving from a_2 to Action0. ModifierAdapter takes Action1 and Action2, and OrderModel takes Single and Func1.

Behaviour should stay the same. The placeholder and error colours stay transparent, and the target is unchanged. The constructor's parameter type changes, so every caller that passes the retry lambda must compile against Action0. That still needs checking. Any place that invokes retryCallback must use call rather than the short method name. A quick check that the history screen's retry row still triggers reloading, and that icons still show transparent while loading and on error, is enough.